The string-formatting calls for the match score and other labels wrap their arguments in explicit Object arrays and boxed Integers. This is noisy and hard to read. The calls should read naturally, with the same text shown: a played result shows the score, and an unplayed one shows dashes.

In MatchPlayersTipFragment the result text is built with activity.getString(R.string.matches_list_result, new Object[] {...}). The two team results are boxed by hand with Integer.valueOf, or "-", "-" is used when resultTeam1 is -1, meaning the match has not been played. getString takes varargs, so the array and the manual boxing add nothing. Passing this.match.resultTeam1 and this.match.resultTeam2 directly lets autoboxing produce the same Integer arguments and the same formatted output. I keep the -1 check and the dash fallback as they are.

I'm not adding a helper for the score text. The same pattern appears in MatchFragment, PlayerTipsStatUpdater and GroupSelectListAdapter, and those calls get the same plain-argument cleanup rather than a shared abstraction. There's one thing to watch: a lone array argument would be spread into the varargs, but an int won't be. A test should confirm that a played match renders both scores in order and that an unplayed one shows the two dashes.